List adapters across the app bind their item layouts using hard-coded numeric data-binding variable ids such as 98, 50, 123 and 190. These ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, rows silently stop binding. Adapters should reference the binding variables in a way the compiler checks.

Right now ECViewModel builds historyListAdapter as a BindListAdapter with R.layout.item_electricity_history and the literal 98. A comment says that number is the item layout's variable id. The same pattern of bare integers, sometimes with comments, appears in SimpleAdapter construction in several activities and dialogs. Those numbers come from the generated BR class and carry no guarantee they stay stable. A new variable anywhere in the module can renumber them, and then setVariable fails quietly with an empty row rather than a build error.

The fix is to import com.bravorix.ecloud.BR and pass the named field, BR.item here. In the other call sites it would be BR.item, BR.organization, BR.language, BR.currency, BR.timeZone, BR.schedule and BR.error, matching each layout's variable name. That makes the explanatory comments redundant, so they go. I still need to check each item layout's declared variable name, since a mismatch now fails compilation instead of at runtime. A quick UI test that the electricity history rows render their bean data would pin this down.